The colour-change listener is hard to read and maintain. Its callback parameters are named z and z2, so nobody can tell what the two flags mean. The palette branch reads the fragment's binding twice, with a second null check and throw that adds noise, and the picker branch holds its combined colour in a variable called color2. I want the listener to read clearly, with meaningful names and no duplicated binding access. Its behaviour must stay the same: the same text, divider colour, stored colour and callbacks.

In onColorChanged, case 0 takes the PaletteFragment. It reads fragment.binding into colorPickerBinding and null-checks it. It writes the decimal R,G,B string into titleText. Then it reads fragment.binding a second time into colorPickerBinding2, repeats the uninitialized-property throw, and only then sets the divider's background colour. Case 1 packs the red, green and blue values of ColorPickerView into an opaque ARGB int named color2. It passes that int to each observer with false and true, and returns early when observers is null.

The second binding read does nothing useful. The same non-null colorPickerBinding has just been used for titleText, and nothing in between probably changes fragment.binding. So I set the divider through colorPickerBinding and drop the extra null check. I could have kept the defensive re-read, but it duplicates the earlier check and hides what the branch does. I rename color2 to pickedColor. I rename the two boolean parameters to fromUser and shouldPropagate. Those names are my reading of how they are used: the picker passes false for the first and true for the second. The other callers and implementations of ColorChangeCallback still need a look to confirm the meaning. The rename is local to this override, so no caller has to change.

Nothing observable should change. A test for case 0 should check that 0xFF336699 gives the title "51,102,153", that the divider gets the same colour, that selectedColor updates, and that only the last colour goes out after rapid changes. A test for case 1 should check that 0x12, 0x34 and 0x56 produce 0xFF123456 for every observer, and that a null observer list returns without error.